Several composable bodies, including SourceCardContent, store the result of `composer.currentCompositionLocalScope()` in a local declared as `CompositionLocal`. That type does not describe what the call returns. The declared type is wrong, so the code is misleading and may not type-check against the composer API. The local should be typed the way the composer actually returns the scope, which is a map of composition locals. The same correction is wanted across the other composable bodies with this node-emission pattern, so they stay consistent and compile cleanly.

In SourceCardContent, every place that emits a node follows the same steps. It builds a measure policy and reads `composer.compositeKeyHash`. It folds that 64-bit hash into an int by XORing the high and low halves. It captures `composer.currentCompositionLocalScope()` and materializes the modifier, then calls `composer.startNode()`. The captured scope is declared as `CompositionLocal` in four spots: `locals` three times and `innerLocals` once in the nested box. A `CompositionLocal` is a single key. The scope is the whole set of provided locals, so the declared type is not what the method returns.

The fix is to declare these locals as `PersistentMap`, which is the map type the composer returns the scope as. I am keeping the type precise rather than widening to `Object` or something generic, because the value is later handed to the node's setter for the composition-local map, and that setter probably expects a map. The hash folding, modifier materialization and node calls stay exactly as they are. Only the declared type of the captured scope changes.

The same mistyping appears in sibling files under different names: `CompositionLocal`, `LocalScopeMap`, `LocalScope`, and in one file the `currentCompositionLocalMap()` variant. Those should all move to `PersistentMap` together, and I still need to check the remaining composable bodies for the same pattern. A test or build check should confirm that these files compile against the composer API. It should also confirm that the value passed to the setter is the map returned by the composer, unchanged, including in the nested inner box.